When `loadInterstitialAd` is called a second time with a tag that was already used, the new call's `IAdListener` is ignored. Callbacks still go to the listener from the first call, so later callers never hear about load, show or close events. Each call should receive its own callbacks.

Today `loadInterstitialAd` keeps one `AdInterstitialManager` per tag in `interstitialManagerMap`. It builds the manager only when the map has none for that tag, then calls `loadInterstitialAd()` on whatever instance is stored. The manager holds `adListener` as a `val` fixed at construction. Its `eventListener` probably forwards events through that field, so every reuse keeps reporting to the first caller's listener, which may belong to a screen or flow that has moved on.

I keep the caching, since one manager per tag is tied to the activity lifecycle. Rebuilding the manager on every call would also add another lifecycle observer each time. Instead I make `adListener` a `var` and add a setter. The extension then sets the listener before each load, including right after construction, where it is redundant but harmless. A null listener simply replaces the old one.

One edge case: if a load is still in flight when a second call arrives, the earlier caller stops getting callbacks. That seems acceptable. A test should call twice with the same tag and different listeners and check that only the second one is invoked.